DisposeAction, the class that undoes what StateLambda and other registrations set up, is written against short, opaque type names such as F_2, m, l_2, H.k_2 and j0.Y_2, and calls methods named b(). Nobody can tell from reading it that it is a Compose disposable-effect result or that one branch cancels a pending press. The class and its Compose-facing branch should use the real Compose runtime and interaction types and their real method names. Behaviour must stay exactly as it is.

Today DisposeAction implements F_2 and overrides b(). It switches on kind and undoes registrations. Case 7 is the Compose case. It reads a j0.Y_2 state, casts the value to m, and if the value is non-null it builds an l_2 around it. It calls b() on the H.k_2 source only when that source is non-null, and then sets the state to null. That behaviour is a Compose DisposableEffectResult, a MutableState holding a PressInteraction.Press, and a PressInteraction.Cancel emitted through MutableInteractionSource.tryEmit. The code just doesn't say so. Nearby Kotlin files are already moving the same way, using MutableState, ProduceStateScope, snapshotFlow, FlowCollector.emit and mutableStateOf, so this class should match.

I am keeping the int-kind switch and the Object fields rather than splitting the class per kind. That is a larger change, and the goal here is readable types, not a new structure. The interface method has to become dispose(). Anything calling b() on this class probably needs a look. The other cases keep their existing view and listener types.

The edge cases in case 7 must hold. A null stored value does nothing on this path. A null source still clears the state but emits nothing. Clearing the state means a second dispose does nothing.

A test should dispose with a recorded press and check that exactly one Cancel wrapping that press is emitted and the state becomes null. It should then check that a second dispose emits nothing. A third check should confirm that a null source clears the state without throwing.